The schedule screen relies on small, loosely named helper classes (a generic router action and a generic restart lambda) that duplicate callback and recomposition-restart wrappers used by other screens. We want the schedule screen to use the shared screen-level wrappers the other screens are moving to, with no change in what tapping a program or recomposing the screen does.

Right now the schedule screen passes a new RouterAction(router, 8) as the item callback to ProgramListKt.ProgramList. When the restart scope is non-null, it registers new RestartLambda(viewModel, router, $changed, 7) so the runtime can call the screen again with the same view model, router and change flags. The trailing integer probably selects a branch inside a shared dispatcher class. That is why I keep the same codes, 8 and 7, and the same argument order when I switch to ScreenActionFunction and ScreenContentLambda. Before relying on them, I still need to confirm that ScreenActionFunction's branch 8 does the schedule program navigation and that ScreenContentLambda's branch 7 re-invokes this screen. A mismatched code would either crash on a cast or route to the wrong screen. Keeping a separate per-package class would be simpler, but it keeps the duplication that this consolidation removes.

The same move touches other screens. ElroLorKt's restart scope switches to ScreenContentLambda with code 6, search suggestions switch to ContentTrackingLambda with 8 and 9, and some unclearly named wrappers in PreferenceKeys get descriptive ones. Once nothing references the old RouterAction and RestartLambda, they can probably be deleted, but I need to check every remaining use first. A test should pin down two things: selecting a daytime or nighttime program routes through the router exactly as before, and a forced recomposition re-enters the schedule screen with the same view model and router.